The call-recording tests set up their own simulated phone: application, preferences, media decoder and a wipe of the recordings folder and database. New tests for the recordings list, playback and settings screens need that same empty-phone setup, plus contacts and call-log data. The setup should live in one place that every test shares, so no test can start from stale state.

Today CallRecordingTest carries its own Robolectric runner annotation, a @Before that takes the application from RuntimeEnvironment, opens the CallService.MyPREFERENCES preferences, installs MediaDecoder, and deletes the CallRecording folder and storagesqlite.db under CallService.DEFAULT_DataBase_LOCATION. It also has a static recursive deleteAll and a Telephony field. The screen tests I'm writing need all of this, and more. They need contacts and call-log providers, a fixed external-storage directory, and static players in the fragments reset between tests. Copying the block into each class would let the copies drift. So I'm moving it into an abstract AppTestCase base. The base carries the runner, the same fields made protected, and the same cleanup, so this class only has to extend it.

With the move, this class loses its fields, setUp, deleteAll and the now-unused imports. The Context import stays, because the rest of the file probably still uses it. The tests here still read app, prefs and phone, so those names must keep their meaning in the base. One edge case: the app keeps its storage paths in static fields. That is why the base pins one external-storage folder for the whole run rather than a new one per test. The existing recording tests should pass unchanged on top of the shared setup. That is the check that nothing in the move altered behaviour.